The home-screen task widget is out of step with the reworked task model and list builders. Its factory still imports the model classes and the task item from their old packages and reads project and task fields by their old names, so it no longer matches the rest of the app. It also looks up the widget's saved project with a name-based value passed to a uuid lookup. The widget should find its project by the stored name and show the same lists the app shows for each list type and view mode, with the same task names and estimates.

Right now the widget factory reads the project name stored for its widget index from UserSession and hands it to TaskStatistics.getProjectByUuid. If nothing comes back, or the project's status is null or 0, it falls back to the type 4000 list and saves that name for the index. It then switches on project.type and, within each type, on project.displayMode to pick a TaskListBuilder method. For each row it reads task.title and task.estimatedPomodoros and sums the progress of the pomodoro records.

Several things have moved under it. Project, Task2 and PomodoroRecord now live in app.model, and TaskItem lives in app.ui2 next to TaskListBuilder. On Project the status field is now projectState and displayMode is now viewMode. On Task2 the title is name, and the estimate the widget reads is durationSeconds. The builder methods now carry names that say what each list groups or sorts by, and they replace the old type-numbered and mode-numbered names. On top of that, passing a stored project name to a uuid lookup is a mismatch. The widget stores names, so the lookup should be by name. Otherwise a real project probably never matches and every widget ends up on the 4000 fallback.

I'll keep the current shape of the method: one switch on type, with view-mode branches inside it. The other list screens, such as the dispatcher in m0_2, keep their own switch too. Folding the widget into a shared dispatcher would also change how freeMode and the false flag are passed, and that is a larger change than keeping it in sync. So I'll map each case to the builder that now produces that list. Types 2000, 3000, 7000, 7004 and 4000 branch on modes 1 and 2. 4002, 4004, 4006 and 4007 branch on modes 0 and 2, with mode 1 as the default. 4001 and 4003 pick between two builders on whether the mode is 2. 5001 picks the sorted folder builder only for mode 1. The default case should build from the project with the same three builders as type 3000: with-section, grouped and unsorted.

Edge cases stay as they are. The fallback still fires on a null project, a null projectState, or a projectState of 0, and it still saves the fallback name for the index. The layout choice still depends on whether the estimate is 0 and whether there are any records, and the record count still decides the full layout. I still need to confirm that durationSeconds really holds the value the widget used as its estimate, since its meaning decides when the compact layout is chosen.

Beyond this file, the imports have to point at app.model and app.ui2.TaskItem. I also need to check that getProjectByName exists on TaskStatistics with the same static use as before, and that every builder I call exists with the right arguments. Some take the project and the flag, some only the flag, and the no-argument ones for 4001 to 4006 take nothing. listTasksSortedByTitle keeps taking task.uuid.

A test should pin down a few things. A widget whose stored name matches an existing project shows that project's list and does not fall back. A missing project, or one with projectState 0, falls back to type 4000 and saves that name. For a few representative types, each view mode calls the intended builder, including the default tag path and the 0/2-keyed types. Each row should show task.name as its title, and a task with no estimate and no records should get the compact layout.